The switch tile code uses placeholder-style names such as SwitchItem2, BrightnessSwitch2, setTextColor2 and setText2, and parameters like context2 and gridView2. The names make the grid tiles hard to read and search. The tiles should get descriptive names, and their behaviour must not change.

SwitchesAdapter takes context2 and gridView2 in its constructor and assigns them to its fields. getView casts each entry from getItems() to SwitchItem2, takes its view and sizes it from the grid's item width and height. The base class is renamed SwitchGridItem. The brightness tile becomes BrightnessLevelSwitch and its receiver becomes BrightnessLevelReceiver. The numbered setters become plain setTextColor and setText. SwitchItem already names the empty marker interface, so the base class needs a name that doesn't clash, and SwitchGridItem says it extends GridItem.

This is a pure rename. I update the cast in getView and the constructor parameter names. Shadowing the fields is fine because the assignments use this. Every subclass, SwitchFactory.createSwitch and the doc comments that mention the old names have to follow. I should also search for any remaining reference to setText2 or BrightnessReceiver2. The compiler catches the code references that are missed, but not the ones in doc comments. A test only needs to confirm that the factory still builds each switch type and that getView still returns views at the grid's item size.